Offline submits do not produce real reports. Today the offline PDF step looks only at the first question category and makes a single PDF, whatever report layouts were downloaded for the template. The page it loads is the raw layout, with none of the technician's answers, attachments or signatures. The result is never printed to the requested PDF path either. Offline reports should be built from the HTML report layouts stored for the template during the offline download: one filled-in PDF per layout, written to the expected location. Completion should be reported once every layout has been handled, and false when the template has none.

Right now createOfflinePDF starts an AsyncTask whose background step only counts questionCategoryInfo. If there are no categories it calls back false. Otherwise, in onPostExecute, it makes exactly one loadPDFFromHTML call with index 0, and the later index++ has no effect on it. The reports that the offline download stores for the template are never consulted. So the number of PDFs has nothing to do with the number of report layouts, and a template with several layouts produces one document at most.

htmlProcessIntegration is the deeper problem. Its background step parses the file with Jsoup and remembers the banner path, then onPostExecute enables JavaScript and loads the raw file into the WebView. In onPageFinished it evaluates sBuilder, which nothing ever writes to, and reports true. No answers, attachments or signatures get injected. Although pdfFilePath and pdfFileName are passed in, nothing is printed to them, so "success" means only that a page loaded.

My plan is to move both flows into dedicated AsyncTask classes. OfflinePdfTask will look up the HTML report layouts stored for the template and drive one PDF per layout. It calls back true once every report is handled and false when none is stored. HtmlProcessIntegrationTask will fill the chosen layout (from the HTML folder) with the answers, attachments and signatures off the main thread, load it into the WebView on the main thread, and print it to pdfFilePath/pdfFileName. A missing file still reports false. I also need to decide how a null webView is handled inside the new task.

I prefer named classes to growing the anonymous objects. The per-report loop needs counters that survive across callbacks. The fill step needs several buffers (the HTML string, two StringBuilders, the parsed elements), and inline that code is already hard to follow. I pass the shared state in as kotlin.jvm.internal.Ref holders: IntRef for the two counters, and ObjectRef for the file, the HTML (starting as an empty string) and the Elements. That way the caller and the task share one mutable cell rather than captured locals. htmlProcessIntegration then returns elementList.element. I pass soNo and sosNo as empty strings when they are null so the task does not need nullable handling.

There are edge cases to keep. A template with no stored reports has to call back false rather than hang. A stored report whose file is missing reports false for that report. WebView work has to stay on the main thread, so loading and printing belong in onPostExecute or later, never in doInBackground. The outer try/catch blocks and their logging remain. Once the logic lives in the task classes, the WebViewClient and Jsoup imports become unused here and can go. Kotlin's Ref needs importing, and Elements is still used for the return type.

The test has to exercise the real path. First it runs the unit's offline download through ChecklistDataHelper.downloadDatOfflineHelper and waits until the report layouts for template 102 exist on disk with non-empty files. Then it performs an offline submit. Under a shadowed WebView that actually finishes page loads, the test should check that the transaction is stored locally with status "1" and the template id. It should also check that the report is built from the stored layout and that the submit ends with the offline message. That last check ensures the callback chain completes instead of stalling on the WebView.